Several local variables in the adapters and helpers use the `m` prefix, which the project otherwise reserves for member fields. Examples are `mIcon` in the dictionary list's `getView`, `mTitle` in the favourites adapters, and `mSelectedDict` as a parameter. A few names also don't fit their role, such as `DecorView` for a local and `spanishDefaultMenu` for an English default. I want these locals renamed to plain camelCase so a reader can tell fields from locals at a glance. Behavior stays the same.

In `DictsList.getView`, the row's icon `TextView` is held in a local called `mIcon`. It gets its background from `Utils.getBackground`, its text from the upper-cased language code, and its visibility from whether the row is a header. That `m` prefix suggests a field that outlives the call, which is misleading inside a recycled-view adapter. Neighbouring locals such as `title` and `right` are already unprefixed. I'll rename it to `icon` so it matches them, and I'll make the same change wherever `mIcon` or `mTitle` appear as locals in `FavsList` and `FavsEditList`.

This is a pure rename, so nothing about control flow, the `themeIndex` lookup or the resources used changes. The one thing to check is that no field named `icon` in these classes gets shadowed by the new name. The sibling cleanups follow the same idea. `DecorView` becomes `decor`, and the comment that mentions it is updated to use the new name. `mSelectedDict` becomes `selectedDict`. The `spanishDefault*` locals become `default*`, because they read the `endef` entry. A compile plus the existing list rendering is probably enough to confirm nothing shifted. No new test is needed.